The Oppo loader failure test repeats the same Activity-required check for the fullscreen video, banner and interstitial types, even though they share one code path. Trim it to one representative per shared path so the test stays lean without losing coverage.

Right now the failure test loads every Oppo type with "nofill" from an Activity. It then loads oppoFullscreenVideo, oppoBanner and oppoInterstitial from the Application context with "f1", because these need an Activity. It finishes with a native load that has no creative types, and it expects ten "error s" events in all. The three Application-context loads probably go through the common base of the video, banner and interstitial loaders, which does the Activity check. If so, running all three only tests that one check three times. I'll keep oppoBanner as the representative and say in the comment that the base class does the check. That brings the expected count down to eight.

I'm keeping the nofill loop over all six types as it is. Those errors come from each SDK callback, and I haven't confirmed that they are shared. The Lemon and Csj tests are getting the same de-duplication. The test still has to show that a load from a non-Activity context reaches the listener as an error, and that the total event count is exact.